Registration accepts a verification code that was sent to a different phone number. If a user asks for a code for one mobile, then asks for another for a second mobile, they can go back to the first number, type the code from the second, and finish registering the first number. Registration should only succeed when the code matches the number being registered. Otherwise no account should be created, and the user should see the "验证码错误" message. Phone ownership is what the code is meant to prove.

Right now the code check happens only in KYRegisterCaptchaActivity. It compares what the user typed against CaptchaSmsTask.captchaCode, which is a single static holding the most recently sent code. Nothing ties that code to the mobile it went to. When the check passes, the activity starts KYRegisterActivity with only the mobile extra. The registration request then sends mobile, password, nick name and email, with no captcha. The server has nothing to check, so any mobile paired with the latest code gets through.

I could make the client also compare against CaptchaSmsTask.mobile. But the server is the only side that knows which code went to which number, and the client static keeps just the last send. So I will pass the typed code along: KYRegisterCaptchaActivity puts it in the intent as "captcha", and KYRegisterActivity adds it to the request params under a new key. The server, and the fake server the tests use, must then reject a code that doesn't belong to that mobile. That part, and how the error reply becomes the "验证码错误" toast, still needs a look outside these two activities.

The test should reproduce the exact sequence. It requests codes for 13700008881 and then 13700008882, waiting on CaptchaSmsTask.mobile each time and idling the looper 61 seconds between sends. It then re-enters the first mobile with the current captchaCode, which belongs to the second, and moves on to KYRegisterActivity. After submitting a password, it checks that no user row exists for 13700008881 and that the latest toast is "验证码错误". It waits for the progress dialog to close first, so the failure comes from the server's reply and not from a request still in flight.